Several fields and scheduler methods have names that say the wrong thing. The life pool is called `wallet`, the invincibility flag is `fastMode`, and the skill casts are "stop" methods. This makes the code and tests misleading to read. The names should say what each thing actually is.

In this shop test, the static `BattleScreen.wallet` holds the player's life pool. The test waits for a leak to drop `wallet.current` below 3000, then checks that buying restores it and raises its level. The third purchase sets `GameState.fastMode`, and while that flag is set `computeDamage` returns zero. When the "无敌用完了" line appears, the flag clears. So `fastMode` really means invincibility, and `wallet` is a `LifePool`, not money. Gold is already kept separately in `BattleScreen.gold`. The comments in `BattleScreen` even talk about "levelConfig.current" for this same value.

I'm doing a pure rename rather than adding aliases or wrappers, so there is one name for each concept. That means every reader has to move too. The scheduler's skill and equipment methods, `BattleScreen`'s fields and comments, `RulesTest` and `WinLoseTest` all need updating, along with this test. Behaviour must stay identical. The assertions keep their numbers (3000, 5000, phase 16, and the gold arithmetic) and only change which names they read. That confirms the rename changed nothing observable.